In JunkScanner, measureMemory starts its background memory lookup through RxJava calls whose names are unclear: d_2.a, a(io.reactivex.g.a_2.b()) and b(...). Nobody can tell what they do or check them against the RxJava API. They should be readable standard RxJava calls, with the same behaviour kept.

Right now measureMemory emits one empty string through d_2.a(""). It moves to the scheduler returned by io.reactivex.g.a_2.b(), and the lambda passed to b(...) reads Debug.MemoryInfo for the item's level, which is used as a pid, through activityManager.getProcessMemoryInfo. The sibling scanners (ServiceScanner, ProcessScanner) and IgnoreLoader are being moved to Flowable.just, observeOn(Schedulers.io()) and subscribe, with the same mapping. That tells me d_2 is Flowable, g.a_2.b() is Schedulers.io() and b is subscribe. I'll use exactly those names here so the whole scanner family reads the same way.

I'm keeping the shape as it is, one just("") plus observeOn, and not rewriting it as fromCallable or subscribeOn. The job is naming, not a redesign. Keeping the shape also keeps the threading identical, and the CountDownLatch still gets counted down inside the lambda. I'll check that nothing else in the file still refers to d_2. A test should confirm that the latch is released after the lookup runs.